Several fragments and adapters carry comments that restate what the next line does, or describe ButterKnife's binding and unbinding rules. These comments add noise and can drift from the code or the library without anyone noticing. The fragment that lists my published project resources should lose this commentary, along with the similar fragments and adapters. Behaviour must stay exactly as it is.

In MyProjectFragment, onCreateView inflates fragment_my_project and calls ButterKnife.bind before anything touches recyclerView, swipeRefreshLayout or rl_empty. It shows rl_empty when resourceList is null or has size 0. onDestroy calls unbinder.unbind(), and the delete dialog's onStart only deletes the audio file if it exists. Each of these is commented. One comment explains when the @BindView fields are null. Another says binding must come first. Another says the empty placeholder covers both the null and the empty case. Another says a missing file is skipped. The last claims that a second unbind throws IllegalStateException. The first four just repeat the code. The unbind claim is about ButterKnife's behaviour, not this class, and I would rather not keep a statement like that inline where it can go stale. The same kinds of comments sit in HomeFragmentNew and in VipPackageAdapter's getView and ViewHolder.

I am only taking these comments out. Every statement stays as it is, including the order of ButterKnife.bind against the field uses and the existence check before delete, so no behaviour changes. I am leaving alone comments that carry information the code does not make obvious, such as the Chinese note about loading my published resources and VipPackageAdapter's note about empty descriptions. Nothing else has to change with this. The other files in the same sweep probably just need the same treatment checked. No new test applies beyond confirming the project still builds and that the fragments inflate, bind and unbind as before.